When WelcomeActivity registers its connectivity receiver, the sticky connectivity broadcast that Android delivers right away is treated as a reconnection. If the device is connected, the activity then launches the shop immediately. That skips the tutorial-first flow that onCreate just set up, so a first-time user can get a second, unwanted activity start. The sticky delivery at registration should be ignored, and only real connectivity changes should start the shop.

Right now the connectivity BroadcastReceiver in WelcomeActivity reacts to any intent. If CDLApplication reports a connection, it hides the crouton and goes straight to the shop. The comment says this path deliberately skips the tutorial check made in onCreate, which makes sense for a genuine reconnection. But registering for a sticky action delivers the last sticky broadcast immediately, so a connected device fires this path on every launch. The fix is to guard on isInitialStickyBroadcast() in addition to isConnected(), and to update the comment to say the sticky delivery is not a reconnection. I prefer this to tracking a "was disconnected" flag, because the framework already tells us which delivery is the sticky one. I'll keep the isConnected check as it is.

For the test, welcomeShowsTheTutorialOnceThenTheShop needs to reproduce the condition. It should send a sticky CONNECTIVITY_ACTION through RuntimeEnvironment's application before setting up WelcomeActivity, so that registration receives it. After asserting the tutorial intent, it should idle the main looper so any pending receiver delivery runs. It should then assert that getNextStartedActivity() is null, which proves no second activity is started. That needs imports for ConnectivityManager, Looper, RuntimeEnvironment and assertNull.